The purchase DAO in app.db.query (in-app and subscription purchase rows) is written against a layer of local wrapper types with unclear names. A CursorUtil in app.db.util, SqlQuery and Database, SqlStatement, app.lang.Unit, app.flow.Flow, and a ComparatorUtil that runs coroutines and flows all stand in for the Room, SQLite, Kotlin and coroutines types the code actually means. This makes the DAO hard to read and to check against Room's documented behaviour, and it drifts from the other DAOs being moved the same way. The DAO should sit directly on Room and the standard Kotlin types, with the same queries, bindings, transactions and flows as today.

Today PurchaseDao holds a Database and two insert adapters. It reads rows through SqlQuery.acquire(1, sql), finds columns with CursorUtil.getColumnIndex(name, cursor), and builds the IN list for deletes with a helper on ToastUtils. It compiles statements as SqlStatement and wraps suspend inserts and observable queries in ComparatorUtil.execute and ComparatorUtil.createFlow. The names hide what these calls are. ToastUtils appending SQL placeholders and ComparatorUtil building a Flow are the clearest cases. Anyone checking transaction or threading behaviour has to guess which Room call each wrapper maps to.

The fix is to replace each wrapper with the real API it represents: RoomDatabase, RoomSQLiteQuery, SupportSQLiteStatement, androidx.room.util.CursorUtil and StringUtil, CoroutinesRoom, kotlin.Unit, kotlin.coroutines.Continuation and kotlinx.coroutines.flow.Flow. I could keep the wrappers and only rename them, but that still leaves a private layer between the DAO and Room. The sibling query classes, such as AiQuotaRecordQuery, AiOcrSessionQuery and AiQuotaDaoImpl, are moving onto the same Room types, so keeping a private layer here would leave PurchaseDao the odd one out.

The real signatures differ from the wrappers, and each needs care. RoomSQLiteQuery.acquire takes the SQL first and the argument count second. getColumnIndexOrThrow takes the cursor first and the column name second. CoroutinesRoom.execute and createFlow take an explicit inTransaction flag that the wrappers hid. The two insert methods open their own transaction inside the callable, so I pass true to execute, matching how Room runs write blocks. The observe methods are plain reads, so createFlow gets false. The table-name arrays stay as they are, so each flow still re-queries only when its own table changes. The switch to getColumnIndexOrThrow probably makes a missing column fail straight away rather than yield an unusable index. For SELECT * on a known entity table that is the behaviour I want.

Several things must stay the same. A null userId in the get methods is still bound as NULL, so "user_id = NULL" never matches and the caller gets an empty list. The result list is still presized from getCount and is never null. In the delete methods, tokens stay bound at 1..size and user_id at size+1, and a null token is bound as NULL. The insert rollback path is also unchanged. If the adapter throws, setTransactionSuccessful is skipped and endTransaction in finally closes the transaction without committing. Subscription rows keep reading every column as a nullable string.

Other code has to change with this. The constructor now takes a RoomDatabase, so whatever builds PurchaseDao must pass one. InAppPurchaseInsertAdapter and SubscriptionPurchaseInsertAdapter are handed that same object and probably need their constructors updated. GoogleInAppPurchaseListCallable and SubscriptionPurchaseQuery receive a RoomSQLiteQuery and need matching field types. The PurchaseDao2 interface has to declare the Flow, Continuation and Unit types now in use. The sibling query classes also switch from the DAO's __db field to database, and I need to check that nothing else still reaches for the old name.

A test against an in-memory Room database should check several behaviours. Insert then get returns the mapped entities with every column in the right constructor slot. A user with no rows gives an empty list. A null userId gives an empty list. A delete with several tokens removes exactly those rows for that user and leaves other users' rows alone. An insert that throws partway through leaves no rows from that batch. Each observe flow emits again after a write to its own table and does not emit on writes to the other purchase table.